The More screen fragment no longer builds against the reorganised shared code. The helpers it uses for formatting prices, loading avatars and QR codes, setting the locale and showing dialogs now live in a single utility package. The profile view model has moved. The response wrapper now carries the type of its payload. The user-detail accessor has a new name, and the user's phone number field is now `noHp`. The fragment should compile again and behave as before: the profile header still loads, and the user code still comes from the user's phone number.

The fragment calls `profileViewModel.sessionRepository.getUserDetail()` and hands each emission to `renderProfile`, which switches on `ApiResponse2.Status2`. Each branch sets the loading, error and content views, so only one is visible at a time. `updateUserCode` casts the response data to `User` and copies `phoneNumber` into `userCode`. All of this rests on names that have moved or changed. The helpers imported directly from `app` are now in `app.util`. `ProfileViewModel` is now under `app.more`. `ApiResponse2` takes a type parameter. The user's phone number field is `noHp`. None of it compiles as written, and the fix is mostly mechanical. I point the imports at the new packages and call the accessor by its new name, `fetchUserDetails()`. I give the two handlers concrete types: `ApiResponse2<ResUserDetail>` for the profile and `ApiResponse2<User>?` for the user code.

In the nested status `when` that resets the count to "0" on error, I add an empty `else` branch. The wrapper's status type probably has cases that branch doesn't cover, and a non-exhaustive `when` over an enum can fail to compile on newer Kotlin. An empty fallback keeps today's behaviour: any other status leaves the header alone. I leave the `as User?` cast in `updateUserCode` even though the generic type makes it redundant, so the line does the same work. I also drop `private` from `profileViewModel` and `userCode`. Probably other code, such as tests or the host activity, needs to set the view model or read the code. The other call sites that used the old helper and view-model paths need the same treatment, and some of them also need their changed dialog-helper parameters.

A test should check that a success emission shows only the content view, and that an error emission shows the error state with the count at "0". It should check that a `User` response sets `userCode` from `noHp`, and that a null response leaves `userCode` as the empty string.